MaintenanceFragment still refers to standard Kotlin library types through cryptic aliases. The lazy owner provider is typed as na4, its thread-safety mode is lc4.NONE, and the version state flow is typed as fs7. Anyone reading the fragment has to guess that these mean a Lazy delegate, a lazy-initialization mode and a mutable state flow. Other screens are being moved to the real kotlin and kotlinx.coroutines names, and this fragment should follow so the code reads plainly and stays consistent with its siblings. Behavior must not change.

In the MaintenanceFragment constructor, the view-model owner provider comes from ka3.c with a ParentProvider and lc4.NONE, and it is held in a variable typed na4. Two ViewModelFactoryRef instances then read that provider. Further down, in the branch that runs only when the first init phase is InitialPhase.Initial, the fragment reads viewModel.versionState into a variable typed fs7. Judging by how they are used, these unclear names stand for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.flow.MutableStateFlow. The sibling fragments and dialogs, such as UpdateAppFragment, FinancesFragment, PaymentFragment and the date-time picker dialog, are getting the same renaming.

I will import Lazy, LazyThreadSafetyMode and MutableStateFlow, and rewrite the three places to use those names. The now-unused imports of fs7, lc4 and na4 then come out. I am only changing declared types and one enum reference. The calls stay as they are: ka3.c, the ViewModelFactoryRef indices, and versionFlow2's later use are left untouched, so runtime behavior should be identical. The one thing I must make sure of is that ka3.c really accepts and returns the kotlin types. Otherwise the build will fail, so I need to check its signature alongside the others.

The existing comment about substring(-1, 0) throwing when appVersion has no digit describes logic I am not touching, so it stays accurate. There is no new behavior to test. A clean compile, plus the existing maintenance-screen tests if any exist, should confirm that the app name and version still populate on first init.